The interactor factory that builds objects by case index does not compile cleanly. Its four provider fields are declared with single, fixed element types, but each case reads them as whatever that case needs, so many casts are rejected. Several cases also refer to the wrong dependency types, or to helper classes that do not exist under the names used. I want the factory to compile and to hand each case the dependency type its constructor actually expects. Providers should still be checked only when `get()` runs, so that this factory behaves like the other index-switched factories.

Today `InteractorFactory2` keeps four providers, typed `a_2<RetrofitProvider>`, `a_2<ErrorProcessor>`, `a_2<ErrorAdapter>` and `a_2<HttpLogger>`, plus a `caseIndex` that picks a branch in `get()`. The constructor already takes raw `a_2` parameters, yet the fields promise one element type each. That promise is false. Case 18-ish code reads `firstProvider` as `ContentBonusLoader`, another case reads it as `DeviceTokenPreference`, and the fourth provider is read as a loader, an `AnalyticsUtms` or a `HttpLogger` depending on the branch. Casting a `RetrofitProvider` to an unrelated final or concrete class is rejected at compile time, so the generic field types are the root cause of most errors.

I am making the four fields raw `a_2`, which matches the constructor signature. Each case already casts explicitly after `get()`, so behaviour does not change. A mismatched wiring still fails with a ClassCastException at `get()` time, as it does now for compatible types. I considered adding `(Object)` before each cast, the way the sibling factories handle a few of their typed providers. With this many cases that would be noisy. Dropping the type argument is also consistent with how the other factory now declares most of its providers. Splitting the class into one factory per index would be cleaner, but it would change how the graph wires these factories, and that is out of scope.

Some cases name the wrong types outright. The purchase-options dependency for the content-card case is typed `ContentLoader`, but the parameter is `purchaseOptionsInteractor`, so it should be `FilmOfferLoader`. The watched-state dependency uses `ContentWatchedChecker`, which I am replacing with `ContentLoader`, the type that the consuming constructor probably expects for `isContentWatchedInteractor`. That import goes and `FilmOfferLoader` comes in. The UTM case casts the fourth provider to `utm.AnalyticsUtms`, while the module method probably wants `analytics3.AnalyticsUtms`. Both types share a simple name, so I will fully qualify the latter at the use site rather than juggle imports. The `utm` import may then be unused, and that still needs a look.

The streams-metadata case passes `NetworkModule$provideGetContentStreamsMetadataInteractor$1.INSTANCE` as the last constructor argument. That reference does not resolve, so I am pointing it at `ContentStreamsMetadataInteractorFactory.INSTANCE`. I am casting it to `kotlin.jvm.functions.Function0` so the call matches the constructor's lambda parameter. The other factory gets the same kind of replacement for its interceptor and manifest helpers. That case also relies on `getDeviceModel`, `getDeviceManufacturer`, `getDeviceType`, `getAppVersion` and `getDeviceId` from the device info provider. Those come from defaults on `DisplayInfo2`, so this case depends on that interface change landing as well.

One edge case is that `null` from a provider still passes the cast and is caught by the `g_2.f` null checks, which I am leaving as they are. The default branch and the index range are untouched. I also need to confirm that `GetContentStreamsMetadataInteractor`'s last parameter really is a `Function0` and that `ContentStreamsMetadataInteractorFactory` implements it. Otherwise the cast just moves the failure to runtime.

A test should build the factory for each index that was touched, using providers that return mocks of the expected types. It should assert that `get()` returns the right interactor. It should cover the content-card case with a `FilmOfferLoader`, the rating case with a `ContentLoader`, the UTM case with an `analytics3.AnalyticsUtms`, and the streams-metadata case. A second assertion should confirm that wiring a wrong type into one of these slots throws ClassCastException from `get()` and not from the constructor.